The reveal screen ranks pours by simply adding viscosity, boldness and length-of-story, and the shareable reveal card repeats that same sort. The ranking should follow the app's standard descending score order, including how ties are settled, so the reveal matches everywhere else.

Right now the on-screen ranked list and the RevealCard each sort poursDelegate.value with sortedByDescending on viscosity + boldness + lengthOfStory. Because that sort is stable, pours with equal totals keep whatever order the list already had. The rank numbers from withIndex therefore depend on input order rather than on any defined rule. Having the formula written out twice also lets the two views drift from each other, or from the scoring used elsewhere.

The project already has GpDescendingComparator, so I'll use sortedWith(GpDescendingComparator()) in both places rather than adding a secondary key inline. One comparator then defines the order for the list and the card. I still need to check what that comparator actually compares and how it breaks ties, since I'm assuming it orders the same way elsewhere. A test should feed pours with tied totals and confirm that the screen list and the card come out in the same, stable order.